Persian word lookup in the dictionary gives up or searches the wrong word when the first try fails. The stem-suffix step searches the text after the suffix when the stem is the part before it. A malformed suffix or prefix rule with no ":" stops the whole lookup, and the later rules never run. Lookup should search the true stem and should ignore bad rules, so that inflected words still find their dictionary entries.

When the direct query finds nothing, the lookup in PersianDictionary tries a chain of fallbacks. It applies each suffix rule, then strips stem suffixes, then applies each prefix rule one at a time, then applies all prefix rules together. Each rule is a String[] split on ":". A rule line without ":" gives an array of one element, so reading rule[1] throws. The old comment says this is on purpose and ends lookup "with what it has so far", but in practice one bad line in the rule list ends every later fallback. My fix is to skip any rule with fewer than two parts, in all three places that read rule[1], and let the loop go on. For the cumulative prefix loop I guard the replace with rule.length > 1, which does the same thing. The stem step uses lastIndexOf on the suffix and then takes substring(index + suffix length). That is the tail after the suffix, which is almost never a real word. The stem is substring(0, index).

Edge cases: if the suffix sits at position 0, the stem is empty, and querying an empty string probably returns nothing, but queryCandidates still needs a look for how it handles that. Tests should check that a word made of stem plus suffix resolves to the stem, and that a rule list with a line lacking ":" still lets the later rules match.